The profile page's presenters are moving to one shared base that knows the type of data each one is bound with, and the server user info they watch may be null. The count-info presenter must fit both, so counts keep updating and no presenter trips over a missing user.

Today UserProfileCountInfoPresenter extends the untyped AosBasePresenter. It keeps its observer in a field typed Observer<User>, so onUnBind removes the same instance that onBind registered. The base presenter is becoming generic over its bind data. The new profile presenters (tags, tab counts, the blocked/private info view, the header background, the title bar) all bind with Unit, and the tags, tab counts and blocked/private info view presenters observe serverUserInfo through an Observer<User?>. The count presenter has no bind data of its own, so AosBasePresenter<Unit> is the natural parameter. Its observer has to accept a nullable User as well, or it no longer matches the LiveData it observes.

I keep the observer as a field and do not switch to a lambda inside onBind, because removeObserver depends on having the same instance. Widening the type means userProfileInfo can now be set to null. I still need to check that updateCounts copes with that, probably by leaving the counts empty or at zero and not dereferencing. onBind's signature in this file probably needs to match the typed base as well. A test should pin two things. Binding with Unit and then posting null must not crash. A later non-null user must fill in the digg and following counts, and after unbinding no further updates reach the views.